Parsing the navigation proto passed in an intent extra, bundle arguments or a parcel currently uses the generated extension registry. These messages are parsed without any extension resolution. We want every such call site to parse that way, consistently across the app.

In ArgumentsFactory, when the intent carries "extra_navigation", the code calls ProtoParsers.get with the CarMediaComponent default instance and ExtensionRegistryLite.getGeneratedRegistry(). The parsed message is then checked for null and cast. These navigation, notification and error-detail protos are probably not meant to carry extensions. Resolving against the generated registry means parsing consults every extension linked into the app, which these payloads likely don't need. Passing ExtensionRegistryLite.getEmptyRegistry() leaves ordinary field parsing as it is. Any extension data would probably be kept as unknown fields and not resolved.

I'm making the same swap at every ProtoParsers.get site I can find, so the app behaves consistently. That covers the other navigation readers, the notification models, RedeemCodeViewModel, the wallet and settings fragments, and CarAppLocation's parcel read. A test should round-trip a CarMediaComponent through the intent and confirm the parsed fields match what went in. I also still need to check whether any of these messages actually declares extensions that callers read.